ButtonTextGuideStep builds its layout parameters with bare numbers, -1 and -2, for width and height. A reader has to know the Android sentinel values to tell that these mean match-parent width and wrap-content height. The sizing should read clearly in the code, and the on-screen layout must not change.

In getView, ButtonTextGuideStep builds a vertical LinearLayout and an ImageView for the button. Both get LinearLayout.LayoutParams made with (-1, -2). These are the raw values of MATCH_PARENT and WRAP_CONTENT. The nearby comments already describe the button as MATCH_PARENT wide and the text image as wrap-content, so the code should say the same thing by name. Using the named constants on LinearLayout.LayoutParams keeps the values identical while making the intent obvious. It also stops a future edit from reading -2 as a size in pixels.

I could write ViewGroup.LayoutParams.MATCH_PARENT instead. I'll use the LinearLayout.LayoutParams form because the params are that type, and the constants are inherited anyway. The 20 dp bottom margin and the centring stay untouched. Since the integers are the same, there is no change in behaviour. A layout check only needs to confirm that the container and button still fill the width and wrap their height. Other raw -1 and -2 uses elsewhere in the file probably deserve a look too.